The sticker and editor screens look up views through a separate res.ResIds holder whose naming is inconsistent: some entries are lowercase, others uppercase. The DownloadStickerFragment should resolve its recycler view and download button through the app's generated R class, matching the other screens.

DownloadStickerFragment imports res.ResIds and calls findViewById with ResIds.recycler_view and ResIds.download_button. The sibling fragments, CropSizeDialog and the color adapters do the same with a mix of lowercase and uppercase constant names. That second layer of ids duplicates what the build already generates in media.moviestudio.video.maker.R. It can also drift from the layouts. I am switching this file to R.id.recycler_view and R.id.download_button. The other classes move to R.id, and ColorButtonAdapter's array moves to R.array. LayoutIds and StringIds stay imported here for now, so I am keeping the scope to view ids.

The casts to RecyclerView and ButtonProgressView stay as they are. The click listener is still set on downloadButton right after lookup. Both ids need to exist in the layout this fragment inflates, which I still need to confirm. Once nothing imports ResIds anymore, it can probably be deleted. A test should inflate the fragment and confirm that recyclerView and downloadButton are non-null and that the button responds to clicks.